The update dialog sets its day/night theme with bare numbers (2 for night, 1 for day), kept readable only by a comment. Readers have to trust that comment to know what each number means. Express the choice with the named night-mode values so it reads on its own and matches how the base activity does it.

In UpdateDefaultDisplayDialogUI, once the builder creates the dialog, the code reads AppPreferences.isNightMode() and passes 2 or 1 to the dialog delegate's setLocalNightMode. Then it calls applyDayNight and shows the dialog. Only the comment says which number means night. The cleanup I'm doing elsewhere is the same: BaseActivity gets the same switch, and ProgressNotifier and CommonUtils get named constants in place of bare literals. So I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO here, add the import, and drop the comment, which is no longer needed.

I keep the inline ternary rather than pulling out a shared helper with BaseActivity. The change stays small, and each call site reads clearly on its own. Behaviour should not change, since the named constants stand for the values the comment describes. A check worth keeping: the dialog still shows in the night theme when the preference is on and in the day theme when it is off.